The comment publish screen still calls the comment API the old way, through its singleton and an old publish method name. That API is being reshaped, so the screen must use the new entry points. Otherwise it stops building, and users can no longer attach images or post comments.

Right now the background work in CommentPublishActivity resolves each picked path to a local file and calls CommentApi.INSTANCE.uploadImage(topicid, file). A null result is treated as failure and returns 0. Then it posts params1 through CommentApi.INSTANCE.publishComment and reads baseBean.message when the answer is not null. CommentApi's calls now live on a companion rather than a singleton instance, and the synchronous comment post is named postNewsSync. From Java, both calls therefore have to go through CommentApi.Companion.

I could mark the API functions @JvmStatic so the Java side barely changes. I'd rather keep that API's shape as it is and adjust only these two call sites. I keep the argument lists and the handling of results the same.

One thing still needs a look. The new result beans can carry the status of a failed request, so the API may now return such a bean where it used to return null. If it does, the null checks here would let a failure through as if it had worked. A test should cover two cases: a comment with several images that all upload and then post, and a failed upload or failed post, checking that its message still reaches the user.